A property note that spans several lines, such as "Gas: May" and "Water: June" on separate lines, has to come back exactly as it was after the user opens the note editor from the Properties tab and saves without editing. Nothing checks this today, so a change to the editor could quietly merge lines or otherwise alter the note.

The existing tests in PropertiesFragmentTest cover adding, filtering and deleting properties, but none goes through the note editor. Multi-line text is where a note is most likely to be altered, because it passes through an input field and back into DBAdapter.Properties. I want a regression test for that full round trip. Whether the editor behaves correctly today still needs confirming by running the test. Checking at the DB level alone would prove nothing, since updatePropertyNote stores what it is given. So the test seeds the note directly and then drives the UI. It starts MainActivity, selects TABS.PROPERTIES, clicks the first row (probably to expand it so btnEditNote is reachable), then clicks btnEditNote.

The dialog is shown asynchronously, so I idle the main looper before looking up the NoteEditorDialog by its "Edit Property Note" tag in the fragment's child fragment manager. Then I press btnSaveNote without touching the text. The test should pin down exact equality of the stored note with "Gas: May\nWater: June" via getProperty(house).note. That catches dropped newlines as well as lines joined with a space or other separator. No production code changes are needed for this.